The report screens' pickers misbehave in three ways. The unit pickers for the report and readers screens crash when they are built with no unit list or no frequent list and the user types and then clears the search. On the readers report, tapping several units stores only the last id, repeated, instead of every unit tapped. In the period picker, a search that finishes late can overwrite the list that was restored when the field was cleared. All three should be fixed, and ReportesTest should cover each case so none of them returns.

In AlertaUnidadLectoras the starting list is `masvisitadas` as passed in. Clearing the search assigns `masvisitadas!!`, and the filter task reads `data!!`. A dialog built with nulls therefore throws as soon as the user types or clears. The catch around the adapter setup only catches `Error`, so a null-pointer exception is never caught there. Typing starts the filter from a plain `Thread`, and that thread calls `cancel(true)` on a brand-new `AsyncTaskExample` rather than on the task that is running. Nothing stops the earlier search, so its result can land after the field is cleared and replace the restored list. AlertaPeriodoReporte and AlertaUnidadReporte probably share this structure, and I still need to check them.

The id bug is in AdapterItemsUnidadLectoras. `ids` starts as an empty local string, not the stored value. Both `if` branches then run on it, so a click on id 5 gives "5,5", and any earlier ids are dropped. My fix starts from `prefs.getString("idUnidades", "")` and turns the second `if` into an `else`, so that "3" followed by a click on 5 gives "3,5". While I am in that loop I will also use `toIntOrNull` for the id parsed from the stored items. A saved name containing "{" leaves a fragment that is not a number, and that should match no id rather than throw.

For the stale search I want one task per dialog. I will keep it in a field, cancel it before starting the next one, and cancel it when the field is cleared. New tasks start through `act.runOnUiThread`, because an AsyncTask has to be executed on the main thread. This is better than leaving the background thread and only fixing the cancel: the race goes away and no task is launched from a worker thread. The null inputs become `orEmpty()`, and the catch widens to `Exception`.

This file holds the report-side tests. The first test builds AlertaUnidadReporte and AlertaUnidadLectoras with null lists, types "Unidad", clears the field, and expects an adapter `itemCount` of 0. The second opens ReporteLectorasActivity, waits for `unidades`, opens the picker through `lnRl`, and taps the first two rows. It then expects "1,2" in the "UnidadInfoLectoras" preferences under "idUnidades". That assumes the fixture's first two units have ids 1 and 2, which I should confirm. The third opens the period picker through `ln3` on ReporteActivity, types "Hoy" and clears it. It sleeps briefly so any leftover task can finish, lets the main looper run, and asserts that the adapter's data equals `reporte.periodos`.

The new tests need imports for `Context`, `EditText` and the three alert classes. The Home tests cover the matching pickers on that screen. The timing test only means something if the old code could really lose that race. A pass is weak evidence on its own, so I will check that the test fails against the current code before I trust it.